Callers reach the same database proxy operations through inconsistent names. Phone-upload path lookups and deletions, for example, are called differently in the music and image screens. The database-proxy method names should be unified so every screen uses one naming scheme. That makes the data layer easier to follow and keeps callers from drifting apart.

The phone music screen asks the database proxy for already-uploaded paths with getUploadedPaths(deviceId, "2"). It deletes stale records with deleteUploadedPath, then re-reads the paths so its counters match the database. Elsewhere the same kind of lookup is queryUploadedPaths, and the image screen deletes with deletePhoneUploaded. So one operation goes by several names depending on who wrote the caller. That is the inconsistency I'm resolving by settling on one vocabulary for the proxy, such as getPhoneUploadPathsByType and deletePhoneUpload here, with a similar rename of the backup, photo and video helpers in the other screens.

In this file it is a rename only. The device-id guard, the "2" type argument, the removeAll of existing paths, the per-path deletes and the re-read after deletion all stay as they are. I still need to check that the proxy itself provides the new names with the same signatures and behaviour, and that no caller still uses an old name. A test should pin down that music upload filtering gives the same results as before, including the re-read after stale records are deleted.